The Adventure watch face service no longer compiles against the shared watch-face base class and helpers, whose members have been renamed. Other faces, such as the Rotation face, already use the new names for the two colour keys. The Adventure face still refers to the old names: the face builder, the layout bounds, the ring-radius override, the ambient and interactive colour keys, the engine on the setup result, the date formatter and the date sub-dial bounds. It needs to build again with exactly the same behaviour: the same radius choice by screen width, the same colour keys, and the same date label and scaling.

Today this service calls a top-level buildWatchFace and reads WatchFaceLayouts.bounds. It overrides a ringRadius property that picks 80 when the screen is at least 228 dp wide and 84 otherwise. It overrides getAmbientColorKey ("color-d") and getInteractiveColorKey ("color-b"), and keeps a weak reference to setupResult.engine. It formats the date with DateFormatUtil.format and scales SubdialBounds.date from a 384-wide design surface. The shared API these rely on has been renamed. The Rotation service already overrides getColorKey and getDescription in place of its old primary and secondary colour-id getters. So every reference here is now stale, and the file fails to compile.

I am mapping each old member onto its new name and leaving the logic alone. The builder call moves to WatchFaceUtils.buildWatchFace with the same arguments: the default state, 0, a WatchFaceConfigurer with 14, and 254. The layout reads WatchFaceLayouts.centerBounds. The radius expression becomes the body of an overridden getScale() function. I keep the >= 228f comparison exactly as it is, so a width of exactly 228 dp still gives 80, which matches the 456 px at density 2.0 example in the comment. "color-d" moves to getColorKey. "color-b" moves to getDescription, following the slot order the Rotation face uses. The name reads oddly for a colour key, but it is what the base class now asks for. The setup result's member is now called renderer. The date calls become formatDate with the same patterns ("EEEE", "MMMMd") and the same false flag, and the bounds come from SubdialBounds.subdialBounds.

I rename rather than adapt at the call sites because the base class is the single source these faces share. Keeping local aliases would just hide the drift again. There are things I still need to check. engineRef is typed WeakReference<WatchFaceEngine?>, so setupResult.renderer must still be a WatchFaceEngine or a subtype, probably. I also need to confirm that getScale really is the member that replaced the radius property and is not a different scale concept. If it is not, the 80/84 values would be applied to the wrong thing. The same check applies to centerBounds versus the old bounds.

A test should pin down the observable behaviour. getScale should return 80 at 228 dp and above and 84 below. getColorKey should return "color-d" and getDescription should return "color-b". The date label should still read "day, month-day." and be scaled by surface width over 384. Updating the date as soon as the surface is initialised should still happen before any time broadcast arrives.